The shared utility classes in the metvue util packages have been renamed: the dialog-centering helper, the severity-tagged message type used to collect validation problems, and the result object that the TIN editor returns for accumulated spatial edits. HyetographSurfaceOptionsPanel still refers to the old names, so it no longer compiles. It needs to build against the renamed classes and behave exactly as before. Option validation must report the same problems with the same wording, and the save dialog must still open centred with the same edit constants.

HyetographSurfaceOptionsPanel depends on three util classes by name. ComponentUtils.CenterDialog centres the SaveTinDialog in configureOutputs. ValidationMessage is the element type of the list that validateSelections fills. SpatialEditResults is the type of the local that holds what _tinEditor.getTinSpatialEditAccumulationResults() returns. Those classes now exist as ComponentUtilities, StatusMessage and GridEditContext, and the old names are gone. The panel therefore fails on its imports and on every use, and the fix is a rename that should not change behaviour.

In validateSelections, the public signature becomes List<StatusMessage>. Each problem is still added as a new message with Level.SEVERE. That covers a start date that is not strictly before the end date, missing dates, a span that leaves a partial interval, logging enabled with an empty logfile, and a missing _writeObject. The method still returns true only when the static getErrorCount on the message class reports zero. I keep every message string word for word, because users see them and tests may compare them. The early check for a null list stays as it is.

The signature change spreads beyond this panel. Whatever dialog or tool calls validateSelections probably builds a List<ValidationMessage> today and has to switch to List<StatusMessage>. I still need to find those callers. Other panels are already moving the same way: SaveTinPanel and DepthAreaDurationPanel import StatusMessage and ComponentUtilities. So the rename should land everywhere together and not stay half done.

In configureOutputs, I only change the declared type of the local to GridEditContext. The code still calls getRotationScalingTranslationConstants() and getCcUsedForEdits() on it to build the SaveTinDialog. I need to check that TinEditor's getTinSpatialEditAccumulationResults now declares GridEditContext as its return type, and that the renamed class keeps both getters with the same meaning. If it doesn't, the dialog gets the wrong transform. I'm leaving the variable name spatialEditResults alone. Renaming it adds churn and gains nothing, and it still describes the value well enough. The centering call becomes ComponentUtilities.CenterDialog(dlg). The path that skips disposal when the dialog fails to initialise stays exactly as it is.

I could instead keep thin deprecated subclasses or delegating wrappers under the old names so this panel builds untouched. I'm not doing that. A message type that exists under two names makes list generics awkward, because a List<ValidationMessage> is not a List<StatusMessage>. It also leaves two ways to spell the same thing in a codebase whose other files are already switching. A clean rename at each use site is simpler and easy to review.

For tests, the useful checks are behavioural, since the compiler catches the renames. With equal begin and end dates, validateSelections should return false and include the "Aggregate TIN start date must be before the end date." message at Level.SEVERE. With no write object it should include "No valid output TINs have been specified." With all inputs valid it should return true and add no SEVERE entries. That confirms getErrorCount on the renamed class still counts the same way. A smaller check is that configureOutputs passes the editor's rotation/scaling/translation constants and ccUsedForEdits through to SaveTinDialog unchanged.